The segmented bar components still take their colors from the old component-specific palette: highlightedColor, segmentColor and progressColor on LocalColorPalette. They also round through a utility from the turbowrapper module. The design system is moving to a single role-based color theme, and the surrounding components are moving with it. The bars need to follow that theme so that their highlight and dimmed segments stay consistent with the rest of the UI. They should also stop depending on a helper from another module just to round the animated index.

HighlightedValuesBar and AnimatedSegmentedBar currently read LocalColorPalette. They use highlightedColor and segmentColor in the first and progressColor in the second. AnimatedSegmentedBar already builds its unhighlighted color by taking the highlight at 0.2 alpha. The animated highlight range is built by calling roundToNearestInt from com.dorsavia.turbowrapper.util on highlightedIndex.value for both ends. Other components in the design module, such as the battery indicator, are being moved onto LocalColors roles. The old palette entries probably won't survive that move, so this file has to follow.

I'll map both highlight colors to LocalColors.current.onTertiaryContainer. I'll derive the dimmed segment color in HighlightedValuesBar the same way AnimatedSegmentedBar already does, as the highlight copied at alpha 0.2. That keeps the two bars visually aligned and stops the pair of colors from drifting apart through two independent palette slots. It also means the old segmentColor no longer has a separate value. This does change HighlightedValuesBar's look if that old value wasn't already a 20% tint, so that is worth a visual check. For rounding I'll use kotlin.math.roundToInt on the Float. That removes the cross-module import, and I should check whether anything else still uses roundToNearestInt.

Edge case: roundToInt rounds halves up (toward positive infinity), which may differ from what roundToNearestInt did at exact .5 values. That would shift which segment lights up at the midpoint of the animation. A test should pin the highlighted range for animated values like 2.5 and 2.4. It should also assert that, under a supplied LocalColors, the highlighted segments use onTertiaryContainer and the others use it at 0.2 alpha.